The two tabs that switch the city weather screen's multi-day forecast between trend and list views mark the selected one in a way that is easy to misread and fiddly to change. Make the selected/unselected tab styling clear and consistent for whichever view is active.

At the moment the method sets each tab's background on its own. It passes a ternary on mShowDaysAsList to tvDaysWeatherTendency and a mirrored ternary to tvDaysWeatherList, and uses 0 as the "no background" resource. Anyone reading it has to check both conditions to make sure they are exact opposites, so flipping which tab is highlighted means editing two places that could drift apart. Passing 0 to setBackgroundResource does clear the background, but it hides the intent.

I'd work out a selected/other pair once from mShowDaysAsList, give the selected one shape_city_weather_tab_bg, and set the other's background to null. That way exactly one tab is highlighted by construction. A short comment says what the marking means. The result should be the same as now: the list tab is highlighted when showing as a list and the tendency tab otherwise, and nothing else changes. A test should switch mShowDaysAsList both ways and check that only the matching tab has a background.